The manual product screen's add-to-cart action callback is currently built from LayeredItemFragment, a class from the product actions package. That class name says nothing about what the callback does. The screen should keep the same remembered action behaviour, but build it from the shared navigation callback type that other screens use.

Right now ManualProductScreenLambda keeps a Function1 in the composer's remembered slot. It rebuilds that callback only when manualProductFragment changes or the slot is still empty. The callback is a LayeredItemFragment made with the fragment and the kind 4. The misleading name is the only problem. The caching logic is fine, so I leave the startReplaceableGroup/changed/rememberedValue structure alone. I only switch the constructed type to app.navigation.FormDispatchingCallback, keep the same (fragment, 4) arguments, and fix the comment that names the type.

This only works if FormDispatchingCallback's kind 4 does what LayeredItemFragment's kind 4 did for a ManualProductFragment, and if it implements Function1. Both still need checking in that class before I rely on them. The checkout payment fragment and the delivery address section are dropping their own uses of FormDispatchingCallback for inline lambdas, and that shifts which kinds it still serves. So a test should check that triggering the remembered action on the manual product screen still reaches the same fragment handler, and that the callback is not rebuilt when the fragment stays the same.